The screen tests have two weak spots. The wrong-code login test moves on as soon as the fake server has a code for the phone number. That can happen before the app has handled the "code sent" reply, so the test sometimes races the app. The feature page test also opens the type 23 page a second time just to check its still image and the storage prompt, when the loop has already opened it. The tests should wait for what the user actually sees and should not open screens they do not need.

The login test types a phone number, taps the get-code button, and then polls `waitFor { server.codeFor(phone) != null }`. That condition turns true once the fake server has stored a code. The app may not have received or handled the response by then. After that, the test types a deliberately wrong code and taps submit. If the app is still busy with the send-code request, the submit can land in a half-finished state. The better sign is the app's own confirmation toast, "验证码已发送". When that toast appears, the app has processed the reply, and because the server stored the code before replying, `server.codeFor(phone)!!` is still safe to read afterwards.

With the wait keyed on the toast, the failure message in `waitFor` no longer needs to append the latest toast text. A plain "timed out" is enough, and the helper stays generic. I am also shortening the one-line doc comment on `click` while I am there.

In `featurePageShowsTypeAndAsksForStorage`, the loop opens a `FunctionalDisplayActivity` for each type and checks that title plus message match. It then opens type 23 again to check the lottie drawable and the storage-permission flow. Instead, I keep the last opened activity in a `lateinit var still` and move type 23 to the end of the map. `mapOf` keeps insertion order, so the activity left after the loop is the type 23 page. This ordering is a quiet dependency, so a short comment should say that type 23 is the one showing a still image. If someone reorders the map later, the drawable assertion would check the wrong page. Opening a separate activity would avoid that risk but would duplicate setup the loop already does.

The tests should still show that each type's title and message text is exact, that the type 23 page has a non-null drawable, and that the wrong-code path starts only after the send confirmation. The change to `CoolingActivity`, which now sets a result before finishing, is separate. Any screen test that drives that activity probably needs a look to see whether it should assert the result.